The articles and masters tabs misbehave whenever the network does. If a list's first load fails, pulling up later asks for page 2 instead of page 1. If a later page fails, its pull never finishes and the next pull skips that page. Links tapped in the embedded article pages do nothing. Re-attaching the articles tab adds its pages a second time. The masters list ignores the device's location fix. A master whose coordinates are whole numbers breaks the list. The consult button cannot reach the masters pager's second page. These flows should work, and tests should hold them in place.

In Fragment_ZIXUN, both pull-up handlers increment page1 or page2 before fetching. Both onFailure callbacks are empty, and a JSONException is only printed. So a failed fetch leaves the pull spinning and the counter one step ahead. A pull-up made before anything has loaded asks for page 2. The two WebViewClients return true from shouldOverrideUrlLoading, which swallows every link. initView adds pages to a list field without clearing it, so a recreated view probably ends up with the pages twice over. Fragment_fujin has the same counter problem in getDataForSF. It also sends a hard-coded "116.496624,39.939857" even after a fix arrives. It casts each location entry to Double, which probably throws a ClassCastException when the JSON holds an integer. And its pager list holds only v2, so selecting item 1 cannot work.

For the counters I choose to roll back on failure rather than advance only on success, because the pull handlers already increment eagerly. In onFailure, page 1 completes the pull-down. Any later page decrements the counter and completes the pull-up. The JSONException path calls onFailure too, so a bad body behaves like a failed request. The increment is guarded by whether the adapter exists yet. An empty list therefore keeps asking for page 1 from either direction. The location entries are read with getDouble, which accepts whole and decimal numbers.

For location, loc_x and loc_y default to the coordinates the requests used before. The request is built as longitude then latitude, so a device without a fix behaves as it does today. When the first fix arrives, page2 resets to 1 before reloading, so the fix's page 1 replaces whatever page was current. The WebViewClients return false so the page itself follows the link. initView clears the list first. The masters pager gets v1 as its second page.

The tests need to pin each of these down. A helper walks the pager's children. For every WebView it asserts that shouldOverrideUrlLoading returns false for an ordinary link. The existing articles test calls it before and after opening an article. That test then detaches and re-attaches the second fragment and checks that the recreated ViewPager's adapter still reports 4 pages, not 8. The master details test clicks btn_zixun and expects the pager's current item to be 1.

A new articles test starts offline, so the first fetch fails. It comes back online and pulls up on the empty list, expecting three items. It fails a pull-up offline, then pulls up online and expects four items. It checks that the posts made after that point include "getList {column=z, page=2, roottype=7}", so no page was skipped. It opens the second column from a recycler item, fails a pull-down there, then expects a retry to load three items.

A new masters test sets the latitude and longitude system properties as a fix and starts offline. Its first online pull must post "getMaster {location=121.4737,31.2304, page=1}" exactly, which shows both the fix and the longitude-first order. A failed pull-up followed by a good one must ask for page 2. Finally a canned response holds "location":[121,31] as integers, and a pull-down must show exactly one item. The properties are cleared in a finally block so later tests start with no fix.